The mall screens pass intent extras and tag fragments with bare string literals that are repeated across files, such as "mall_product_id" and "mall_cart". A typo in any of them silently breaks navigation. Each key should be defined once, next to the screen that reads it, and every caller should use it from there.

In MallActivity, tagOf maps tab indices 0 to 5 to literal tags like "mall_products" and "mall_shop". Any index outside that range falls back to the products tag. Those same strings probably also appear wherever fragments are found by tag, so a mismatch would only show up at runtime. The rest of the mall has the same habit. The cart, the product page, the products list and the checkout page each spell out extra keys for MallCheckoutActivity, MallProductActivity and MallAddressActivity inline. I want to switch tagOf to TAG_* constants and keep the exact same string values and the same fallback, so state that is already saved or restored by tag still matches.

The extra keys belong on the receiving activity's companion object: EXTRA_CART_IDS, EXTRA_PRODUCT_ID/QTY/SPEC, EXTRA_ID/NAME, EXTRA_PICK and RESULT_ADDRESS_ID. Senders and readers then share one definition. I still need to check that the receiving sides read these constants and not their own literals. A test should pin each constant to its old string value and check that tagOf returns TAG_PRODUCTS for an index that is out of range.